In the Bluetooth connection service, the methods that copy values from the JSON response into the static fields of OutFragment are written with stray spaces between the class name, the dot and the field name. Examples are "OutFragment.  string_car_Cligno_Enable_Out" and "OutFragment   .  string_car_Cligno_bool_Fixe_Out". Java compiles this, but it is hard to read and hard to search. Grepping for a qualified field name such as "OutFragment.string_car_Recule_Enable_Out" misses these assignments. The assignments should be written in the normal compact form, and behaviour should stay exactly the same.

In the two parsing blocks I'm working on, each method builds a JSONObject from the non-null response string. It then copies keyed values into static fields on OutFragment: keys "170" and "172" for the reverse-light settings, and keys "200", "201", "206" and "208" through "217" for the turn-signal settings. Every value is read with getString, except "201", which is read with getInt into value_car_Cligno_Selected_Out. When the copying is done, the method sets MainActivity.Controle_Bluetooth_Json_StructureOK to 1, and any exception is caught and its stack trace printed. All of that logic is fine. The problem is only layout.

Several member accesses have whitespace around the dot, and one has spaces both before and after it. The Java tokenizer ignores that whitespace, so the code compiles and runs correctly. Readers and tools don't ignore it, though. A text search for "OutFragment.string_car_Cligno_bool_Fixe_Out" fails to find where that field is written. The misaligned look also makes it seem as if something unusual is going on when nothing is.

So the fix is purely whitespace. I collapse each access to ClassName.field with no spaces. I'm not tempted to refactor further, for example by looping over a key-to-field map or replacing the static fields with a data object. That would change structure and risk changing behaviour, and the goal here is readability with zero semantic change. I keep every key, every getString/getInt choice, the order of the assignments, the flag assignment and the catch block exactly as they are. The order matters because a missing key throws partway through: the fields assigned before it keep their new values, and the flag is never set to 1. That partial-update behaviour stays as it is.

The same spacing pattern probably appears in other parsing methods in this class, and possibly in other classes that write OutFragment fields. Those still need a look so the cleanup is consistent, and the other changed files likely carry similar tidy-ups. Nothing else needs to change, because the field names and types are unchanged.

A test would pin down that behaviour is unchanged. Feed a JSON string containing keys "200"–"217" and check that each OutFragment field gets its value, that value_car_Cligno_Selected_Out holds the integer, and that Controle_Bluetooth_Json_StructureOK becomes 1. A second case would send a response missing a key and assert that the flag is not set to 1 by that call. In practice, a clean compile plus a grep for the space-separated pattern returning nothing is the main check.